MainActivity relies on bare magic numbers in several places: -1 and -2 in layout params, HTTP status codes 401, 403 and 200 when validating the reader link and when refusing WebView requests, and API level 30 when choosing haptic feedback. One spot even carries a comment explaining that -1 means MATCH_PARENT. This makes the file harder to read and review, and easy to get wrong. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same: same layouts, same status checks and messages, same haptic choice on each device.

Right now MainActivity builds its UI in code and writes sizes as raw integers. The content frame is added to the shell with LinearLayout.LayoutParams(-1, 0, 1f). The address field and the connect button use (-1, dp(58)). paragraph uses (-1, -2), and replaceContent uses FrameLayout.LayoutParams(-1, -1). The shell call has a comment spelling out that -1 is MATCH_PARENT, which tells me the number does not explain itself. The other sites have no such note, so a reader has to remember that -2 means WRAP_CONTENT.

HTTP handling has the same problem. In the validation block, getResponseCode is compared against 401 and 403 to report an expired or revoked link, and any code other than 200 gives the "not yet validated" message. The WebView interception returns a WebResourceResponse built with 403 and "Forbidden". In the NFC read path, haptic feedback checks Build.VERSION.SDK_INT >= 30 to pick CONFIRM over KEYBOARD_TAP, and 30 is only explained by the comment above it.

My fix is to swap each literal for the constant that names it. For sizes I use MATCH_PARENT and WRAP_CONTENT from the LayoutParams class being built. For status codes I use HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK. The connection in the validation block is probably already an HttpURLConnection, and I need to confirm that class is imported before the WebView site can use it. For the API level I use Build.VERSION_CODES.R, which is API 30.

I considered defining private constants in this class, such as a local MATCH value. I prefer the framework names because readers already know them and they carry their meaning wherever they appear. I also considered leaving the literals with more comments. Comments drift from the code, while a named constant cannot, so once the constant is in place the "-1 is MATCH_PARENT" note has no purpose. I shorten that comment to keep only the point about height 0 with weight 1. The weight 1f and the dp(58) heights stay as they are, since those are real design values and not codes.

This change must not alter behaviour, so every constant has to equal the literal it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on both ViewGroup.LayoutParams subclasses. HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK are 401, 403 and 200. VERSION_CODES.R is 30. The comparison stays >=, so API 30 still gets CONFIRM. The branch order in the status check also stays the same: 401 or 403 first, then anything other than 200. A 200 still reads the body. The reason phrase "Forbidden" and the empty body stream in the intercepted response do not change. Some of the longer calls gain line breaks for width, which has no runtime effect.

No other file needs to change. I should check for any leftover raw -1 or -2 layout params or status literals elsewhere in the class and convert them too, but I will only change what I have confirmed.

There is no new logic for a test to cover, but a regression check is still useful. A unit test on the validation path should confirm that 401 and 403 produce the expired-link message, that any other non-200 code produces the validation message, and that 200 goes on to parse the body. An instrumentation test can confirm that the content frame and the replaced views still fill their parent, and that a blocked WebView request still returns status 403.